The preference-edit lambdas, such as BookTypeEdit, still use placeholder parameter names like str, obj and obj2. That makes it hard to tell which argument is the stored value, which is the preferences snapshot and which is the incoming coroutine result. I want every parameter in these classes to carry a descriptive name, with no change in behavior. Readers and future maintainers should be able to follow the edit flow without tracing each argument back to its caller.

Today BookTypeEdit takes the stored string as str. In create, invoke and invokeSuspend it receives its arguments as obj and obj2. create stores its first argument in L$0, and invokeSuspend later casts that field to Preferences and calls toMutablePreferences on it, so that argument is plainly the preferences snapshot. invoke casts its second argument to Continuation. invokeSuspend hands its own argument to com.bumptech.glide.c.x0 before editing, so that one is the resume result. I'm renaming them to value, preferences, continuation and result to match those roles. The field names $key, $value and $bookType stay as they are. The cryptic helper x0 is unclear to me, so I'll leave it alone rather than guess at a rename.

The same pattern repeats in the sibling edit classes: BooleanEdit, DeviceSessionIdEdit, ThemeEdit, KeyRemoveEdit, LatestSearchEdit and probably others. I'm applying identical names across all of them, except that DeviceSessionIdEdit's stored string becomes sessionId, so the family reads uniformly. I'm not folding them into a shared base, because that would change structure and not just readability.

Only parameter names change. Signatures, casts and control flow stay identical, so callers don't need to change. The existing tests should keep passing untouched. The thing they should confirm is that each edit still returns an edited copy and leaves the original snapshot unchanged.